Several payroll calculations call BigDecimal.divide with a bare 4 as the second argument. Readers keep taking it for a scale of four decimal places, when it is really the legacy HALF_UP rounding-mode code, and the quotient keeps the dividend's scale. The comments spend effort explaining this. Please make these divisions say plainly which rounding mode they use, here and in the other payroll classes with the same pattern. Every computed amount must stay exactly the same (vacation credit, averages, hourly rates, FGTS, anuênio and the rest), because these values feed real payroll.

Now, in setValorCredidoFolhaCompetencia, MediaFerias and the hours-average method, each division is written as divide(divisor, 4). This calls the overload that takes an int rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the result has the scale of the dividend and rounds half-up. The comments have to say "4 is ROUND_HALF_UP" every time, and anyone skimming could think the results carry four decimal places. The cause is readability only. The arithmetic is correct as it stands.

The smallest fix is to put the named constant BigDecimal.ROUND_HALF_UP where the literal is. That keeps the exact same overload, so the behavior is identical by construction. The class already uses RoundingMode.HALF_UP in setScale, so the enum overload divide(BigDecimal, RoundingMode) is a tempting choice and would also give the same results. Still, the named int constant changes the fewest things and matches what I'm putting in the sibling classes, where the same literal appears in the anuênio, FGTS, periculosidade/insalubridade and hourly-rate divisions. I'm deliberately not switching to the three-argument divide(x, 4, HALF_UP). That would set the scale to 4 and really change the results: 1200.00 would become 1200.0000 and 83.33 would become 83.3333, and that could then flow into later setScale calls differently. That form is the misreading I'm trying to remove.

The comments need rewording so they no longer refer to "4" as the mode. In other classes, the phrase "Every divide(x, 4) in this class" has to become a general statement. The edge cases stay as they are. A dias_gozo of 0 in setValorCredidoFolhaCompetencia still throws ArithmeticException with nothing catching it. A horas_mes of 0 in the hours method is still caught further down, and valormediashorasferias then keeps only the accounts added before that row. I'm only making the mode readable, so I'm not touching any of that. retornoselectferias is still shared between the two média methods as before.

A test should pin the worked values the comments already give. With remuneracao 3000.00, dias_compet 12 and dias_gozo 30, the credit is 1200.00. Sums of 1000.00 and 1234.56 over 12 give 83.33 and 102.88. 2200.00 / 220 gives 10.00. 24.00 hours over 12 times 10.00 gives 20.000, and with calculo 1.5 that becomes 30.00. The test should also check that the quotients keep the dividend's scale, not scale 4, so that no one later "fixes" this into the three-argument form.